The service filter panel in the movie filter UI misbehaves when it is given data more than once. Each refresh appends the same options again, so chips pile up as duplicates. After the empty state has been shown, filling the panel with real data leaves the empty hint visible and the filter area and reset button hidden. A null entry in an option list can also break rendering. Every refresh should show exactly the current options in the normal visible layout.

Right now `populateGroup` adds one `MovieServiceFilterItemView` per entry in `subItem.subItems` straight into `groupView` and never clears it first. Its own doc comment says so. When the view gets data a second time, the old items stay and the new ones are added after them. The data branch also never touches the visibility of `filterContainer`, `emptyView` or `resetView`. The empty-state path probably hides the container and shows the empty view, so once that has happened, later real data is filled into a container that stays hidden. The loop also calls `item` methods and `setData(item)` on every element, so a null element in the list is a risk.

I'll clear `groupView` with `removeAllViews()` at the top of `populateGroup`, before the empty check. That way a group whose new list is empty doesn't keep stale chips. I'll skip null items, set the three views back to their normal state before the groups are populated, and update the doc comment to match. The sibling `fillGroup` path needs the same treatment. Tests should check that setting data twice gives exactly one item per option, that going from the empty state to data shows the container and reset button and hides the empty view, and that null entries are skipped.